The shopping-cart API methods are named as if they return URLs (getOrderConfirmUrl, getAddOrderUrl and so on), but they actually perform the request and return the server's response. The names mislead callers. They should describe the operation they perform, and every caller should use the renamed methods.

In ShopCarApi, each public method builds a parameter map and passes it to a private helper. That helper prefixes the operation with "shopcart/" and returns whatever BaseDataManager.requestData hands back. Callers then read "code" and "msg" from that string with JsonUtils. So these methods make the server call and return its data, and the "Url" suffix and the buildUrl helper name are simply wrong. Someone reading the order-confirm activity could reasonably think a URL is being fetched and then requested elsewhere. The fix is to rename the helper and each public method after its action: getOrderConfirm, addOrder, getCartList, updateCount, deleteCart, getUserCoupons.

This is a pure rename. Parameter keys must stay exactly as they are, including the deliberate difference between "shop_cart_id" for delete and "shop_cart_ids" for order confirm. The operation paths and the page_size value must not change either. Every call site has to move over together, or the build breaks. That means both threads in the order-confirm activity, the cart fragment and cart activity, and the usable-coupon list. Any other callers still need a grep. A test should check that each method still sends the same operation path and parameter map.